The pin/unpin comment background job no longer matches the reply protocol classes that the rest of the app now uses. It refers to comment note, action and sort types under an outdated grouping. It also reads the server reply through parsing helpers and direct field access that the current message classes do not use. Pinning and unpinning a comment should build and behave exactly as before: the same request, the same pin or unpin choice, and the same empty-reply handling, expressed against the current comment message API.

Today the job reads "itemId" from the fragment arguments and the item kind from `fragment.itemType`, and puts both into a comment note builder. It chooses `PIN_COMMENT` or `UNPIN_COMMENT` from `this.pin` and uses the `RECENT` sort type. All of these types are reached through `ReplyProto.CommentDetails`. The job then sends the request on the "contents" channel. When a reply comes back, it unwraps it with `parseFromBytes` and reads `result.payload` as a raw field. The problem is that these names no longer line up with the message classes the app is moving to. The comment types now sit under `ReplyProto.Comment`, and parsing goes through the standard `parseFrom` with the `getPayload()` accessor.

I want to repoint the references and leave the logic alone. The pin flag choice, the sort type and the null check on `responseMessage` stay as they are. I could keep compatibility aliases for the old nested names, but that leaves two spellings for the same messages. Sibling code is moving to the standard API: `CommentSubmitTask` uses the same reply-unwrapping pattern, and `ContentDetailFragment` now uses getters and `ReplyProto` imports. Matching them keeps the codebase consistent. I should probably search for other remaining uses of `CommentDetails`, `parseFromBytes` and direct `.payload` reads.

Behaviour at the edges should not move. A null reply still skips parsing. The existing comment about a missing notificationId coming back as null from `Bundle.getString` still describes what happens, so I leave that path as it is. A test should check two things. First, the pin flag maps to `PIN_COMMENT` when true and `UNPIN_COMMENT` when false. Second, a reply's payload is parsed into an `EmptyMessage`.